The checkout's payment step looks and behaves unlike the other steps. Its title bar is a generic bar with a title and a back button, while the recipient step uses the shared step title bar that shows which step the customer is on, its title and the way back. The payment step should use that same bar, as the third step.

The bank-credit IIN sheet should also be simpler. Today the SMS code field stays hidden until a code has been asked for, and a resend countdown can lock the "get code" button. The sheet should always show the IIN field, then the get-code button, then the code field. The button depends only on the IIN being valid. A complete code is still checked as soon as it is typed.

Today `CheckoutTopBar` builds its own `TopAppBar`. It uses `payment_method_title` as the title and puts a `TextButton` with `back` in the navigation slot. It receives `uiStateCheckout` but never uses it. The recipient step's title bar goes through `RowLabel`, which draws the step, its title and the way back from the checkout state. As a result the payment step lacks the step indicator and looks different from the step before it. I want the payment bar to be built the same way. That means constructing `RowLabel` with `uiStateCheckout`, `onBackClick`, 0 and 2, and rendering it with `renderLabel(currentComposer, 0)`. The recipient bar passes 1 in that last position, and the comments call that the first step and this the third. I am not sure what the leading 0 means, so I am copying the recipient bar's form rather than guessing at another call. Passing the composer by hand is unusual, but it matches that bar exactly. `TopAppBar` is then no longer imported, while `currentComposer` and `RowLabel` are.

In `IinVerificationSheet`, the optional `codeAsked` flag (default false) decides three things. It decides whether the code field, its error text and the "resend in" line appear at all. It also disables the get-code button while `resendTimeInSeconds` is above zero. Whatever sets that flag controls whether the customer can enter a code at all, which is fragile. I am dropping the flag and the countdown. The layout becomes the IIN field, then the get-code button, enabled only by `isIinValid`, then the code field with `codeHasError` driving its error state and the `sms_code_wrong` text. The back and next buttons at the bottom stay as they are. I could have kept the flag and fixed its call site, but the ordered layout with a code field that is always visible is what the step should present. The flag adds nothing once the field is always there.

The main edge case is repeated code requests. With the countdown gone, the button allows a request whenever the IIN is valid and the bank state is not loading. That loading check already feeds `isIinValid` at the step's screen. Whether `requestSmsCode` limits requests on its own needs a look in the view model. `resendTimeInSeconds` may now have no reader in this file, so I should check whether anything else still uses it before deciding what to do with it. Typing into the code field before any code has been requested simply hands the text to `onCodeChange`. That path should tolerate a code for which no SMS has been sent.

Alongside this, every caller that passes `codeAsked` must stop doing so, or it will no longer compile. The doc comments on both composables should describe the new behaviour. The step screen is already being moved onto plain view-model calls, such as `onNextClick`, `paymentType`, `useBonuses` and `iin`, so this sheet's callbacks should still line up with that.

A UI test should pin down several things. The payment title bar should show the third step, and its back action should call `onBackClick`. The code field should be visible before the get-code button is pressed. The button should be disabled for an IIN that is not exactly twelve digits and enabled for a valid one. The `sms_code_wrong` text should appear only when `codeHasError` is true.